Location handling in MfLocationUtils misbehaves in two ways. A requested location update keeps running instead of ending once a fix arrives. Country-code lookup sometimes reports a cached result and then keeps going anyway. Each request should resolve once and then stop.

Right now the LocationCallback passed to requestLocationUpdates has an empty body. Nothing ever calls removeLocationUpdates, so the fused client probably keeps delivering fixes and holding the GPS long after we need them. I'll override onLocationResult so the first result unregisters the callback with fusedLocationClient.removeLocationUpdates(this). That turns the request into a one-shot. An alternative would be a single-fix API on the client, but that means changing how the request is built elsewhere, so this is the smaller step. Whatever currently reads the fix still needs a look to confirm it doesn't depend on repeated callbacks.

In initCountryCode, when location == lastLocation, we post the cached lastCountryCode but don't return. Execution falls through into the lookup, and the caller can get called back twice. Worse, when both values are null the check matches and posts the cached country code. I'll require location != null and return after posting. A test should verify a single callback for a repeated location, and that a null location doesn't take the cached shortcut.